Starting a download sometimes hangs for good. When the content type is not yet known, the calling thread waits to be woken once the background work has set headers, failed, or finished a range. If that background work is quick, for example on a small file, a fast origin, or a range that is skipped because an error is already recorded, the wake-up can happen before the caller begins waiting. The caller then blocks forever and start() never returns. A wake-up sent before the caller waits must still release it, however fast the worker runs.

Today the loader hands a PriorityRunnable to the client's executor, and only after that, if contentType is empty, enters synchronized(lock1) and calls lock1.wait(). The runnable walks the ranges. For each range it sets the write position, checks the Wi-Fi requirement, pause, cancel and any recorded error, and may call fetchRange with lock1. At the end of every range, fetched or skipped, it enters synchronized(lock1) and calls notify(). Once the loop is done it marks the task completed if no error is recorded, and then reports stats.

The flaw is the classic lost wake-up. Between execute() returning and the caller taking lock1, a worker thread may already have run through a range and called notify(). Nobody is waiting at that moment, so the notify does nothing. The caller then takes the monitor and waits for a signal that has already gone. With a single range, or with every range skipped, no further notify ever comes and the caller hangs. fetchRange gets lock1 too and probably notifies once the headers are set, so it can lose its signal in the same way. I still need to confirm that it takes the monitor before it notifies.

The fix I want is to take lock1 before submitting the work and hold it until wait() gives it up. The worker's notify has to acquire the same monitor. So it cannot get in until the caller is actually inside wait(), and its signal cannot arrive too early. I could switch to a CountDownLatch or a flag checked under the lock. But lock1 is the monitor fetchRange already receives and uses, and the end-of-range notify uses it too. Moving the synchronized block so it covers the execute() call keeps every party on one object and changes the least. The runnable's body stays as it is, only nested one level deeper.

Some cases need thought. If contentType is already known, the caller still takes lock1 around execute() but never waits. It just leaves the block, so a worker that reaches its notify early blocks only briefly. That is harmless. The worker runs on another thread and does not inherit the caller's monitor. Its own synchronized(lock1) is a real acquisition, so the IllegalMonitorStateException catch stays only as a guard. Everything the worker does before its first lock1 section, such as setWritePos and the status checks, runs freely while the caller still holds the lock. Only the hand-off points wait. I should check that fetchRange never calls back into the caller's thread while it holds lock1, which would deadlock. I also need to check how InterruptedException from wait() is handled afterwards, since that path is unchanged.

I need a comment at the synchronized block that says why the lock covers the submit. Otherwise someone will shrink it back around the wait alone. The existing comment about when the caller blocks moves inside the block. Nothing else in the file should need to change for this.

For tests, this timing bug is easiest to pin down by running many quick downloads against a loopback origin and requiring each start() to return. Small bodies, a single-worker executor with priorities queued behind a busy task, Wi-Fi-required tasks that skip their range, and revalidation with 304 or 200 all push the worker to finish before the caller would normally reach wait(). Each of these should complete within a bounded wait instead of hanging. Shared setup that builds a client over a fresh cache dir and a loopback origin keeps those cases cheap to write.